The curved line drawn between the two target views lands in the wrong place whenever this view does not sit at the screen's top-left corner. The target positions are taken in screen coordinates and drawn directly on this view's canvas, so the curve is shifted by the view's own offset, for example under a status bar or inside a padded container. The line should visually join the two targets wherever the view is placed. Separately, the layout listeners attached to the target views are never cleaned up, so a detached line view is kept alive and keeps recomputing its path.

Right now each target view gets an anonymous OnLayoutChangeListener. It calls getLocationOnScreen on its target, builds topPoint or bottomPoint from that, and then calls calculatePath. In onDraw the resulting path goes straight into canvas.drawPath. The doc comment on the points even says the screen coordinates are "used as is" on this view's canvas. That only works if this view's origin is the screen origin. Canvas coordinates are local to the view, so any offset of the view on screen shows up as an equal shift of the curve.

I have two options. I could convert each point to local coordinates inside the listeners, or I could keep the points in screen space and translate the canvas at draw time. I'm going with the draw-time translation. The listeners only fire when the targets lay out, not when this view moves, so local coordinates stored there would go stale if only this view shifts. Reading getLocationOnScreen in onDraw always reflects where the view is now. I'll reuse one IntArray field so onDraw doesn't allocate, wrap the draw in canvas.save and canvas.restore, translate by the negative of the view's location, and update the comment on the points to match. The "nothing drawn until both points are known" behaviour stays the same, because the translation only happens inside path?.let.

For the leak, the listeners have to be removable, so they can't stay anonymous lambdas passed inline. I'll keep each one in a field next to the view it was added to. In onDetachedFromWindow I'll remove them and null out the target references before calling super. If a target was never found, its field stays null and the safe calls do nothing. One open edge: the listeners are probably attached once and not re-added when the view is attached again. Whoever reattaches the view needs to check where this setup runs.

A test should place this view at a non-zero screen offset, lay out two targets, and check that the drawn curve's endpoints match the targets visually rather than being shifted by the view's offset. A second test should detach the view and confirm that a later relayout of the targets no longer calls calculatePath.